A CPU speed of 1000 MHz or more is shown scaled down, so 2400 appears as "2.4", but the label after it is still the MHz one. Users therefore read "2.4 MHz" for a 2.4 GHz processor. Speeds at or above 1000 should carry a GHz label, and speeds below 1000 should keep MHz.

In friendlyCPUSpeed, a NumberFormat with zero to two fraction digits formats the speed. When the value is 1000.0 or more, it is divided by 1000 first. Either way, the code then appends the localized string for "cpu.abbreviation.mhz". The existing comment even says the MHz key is used in both cases. The number and its unit disagree for anything in the GHz range, which is a plain display bug.

The smallest fix is to choose the resource key with the same threshold that decides the division: "cpu.abbreviation.ghz" when speed is at least 1000, otherwise the MHz key. Both branches should compare against 1000 so that exactly 1000 becomes "1 GHz". I'll update the comment to describe the GHz output. The lookup still goes through m_MonteroBean.getLoginBean().getLocale(), so initialize must still run before a positive speed is formatted. The new key probably needs adding to every locale's resource bundle. I still need to check how MonteroResourceManager handles a missing key. Tests should pin down that 200 gives "200" plus the MHz label, 1000 gives "1" plus GHz, 2400 gives "2.4" plus GHz, and 2666 gives "2.67" plus GHz.